Composable content lambdas that Compose calls with more than two arguments fail once UiComposer wraps them, probably crashing screens such as the intro's animated slides and captions. Wrapped lambdas should be accepted and invoked just like the blocks they wrap.

UiComposer wraps every non-null block that is not already a Lambda in its Lambda class. Lambda implements Function2 through Function6 and forwards calls to the block. For a lambda with more than two arguments, Kotlin checks its arity before Compose invokes it. That check probably relies on kotlin.jvm.internal.FunctionBase, which Lambda does not implement, so the wrapper fails even when the block underneath has the right arity. Two-argument calls work, which is why only the larger lambdas break.

I'll make Lambda a FunctionBase and have getArity report the block's arity, not a fixed number. Lambda implements every FunctionN from 2 to 6, so a constant would be wrong for some callers. If the block is itself a FunctionBase, I take its arity. Otherwise I test for Function6 first and work down, because a block may implement several of these interfaces and the highest one should win. A block that matches none falls back to 2. A test should wrap Function3 and Function4 blocks, check the reported arity, and check that the arity-checked cast and invocation succeed.